Several one-argument callbacks, including the listener that reacts to a loaded ad on the scan details screen, implement an unclear single-method interface through a method named `i`. Callers that expect Kotlin's standard one-argument function type cannot accept them. They should be usable wherever a standard Kotlin function is expected, with unchanged behaviour.

Today ScanDetailsAdLoadedListener extends xf.l_2 and implements wf.l_2, and its callback logic sits in `i(Object)`. That logic checks that the argument is a non-null String, then launches an ad loader for the held ScanDetailsActivity. The interface has an unclear purpose, so Kotlin code that takes a `(String) -> Unit` probably cannot receive this object. The standard type is kotlin.jvm.functions.Function1, and its method is `invoke`. The same pattern shows up in many handlers: the purchase error handlers, NoOpStringCallback, AdsSetupObserver, QrOptionsConfig, ColorDataCallback and others. I am updating them all together so they stay consistent.

Here I implement Function1 and rename `i` to `invoke`, keeping the body as it is. That includes the existing note that each call starts a new loader. I leave the xf.l_2 superclass alone, because it probably carries the arity. Any caller that still calls `.i(...)` on these objects needs a look and must switch to `invoke`. A test should check that invoking the listener with a String returns Unit and starts the loader.